The teacher lesson screen can crash in three situations. Opening a lesson whose schedule list is missing should just show the "class has not started" path. Tapping the title while the course popup is open should only close it. Tapping the title when no courses are loaded should only show the "暂未获取到课程" toast. None of these should crash or go on to run later popup logic.

When a lesson is opened, the fragment loops over lessonList.classScheduleInfoList to find the first schedule whose lessonStatus is "1". It never checks whether that list is null, so a lesson that comes back without schedules throws before the not-started message can appear. I will wrap the loop in a null check. isStart then stays false and scheduleInfo stays null, so the existing not-started branch handles it. An empty list already behaves that way.

The title click handler has two early exits that do not actually leave the method. When the popup is showing, it dismisses the popup and sets titlePopup to null, then keeps going. When titleItems is null and lessonDetails is null or empty, it shows the toast and also keeps going. The code after these branches probably uses titlePopup or titleItems, which are null at that point, or would reopen the popup. A return in each branch is the smallest fix and keeps the normal path unchanged. Tests should cover a lesson with a null schedule list, a double tap on the title, and a title tap with no lesson details. Each should end without an exception, and the popup should stay closed in the last two cases.